The collected-exams list has two problems. First, it never stops paging, because every successful load reports that more pages exist, even when a page comes back empty. Second, cancelling a collection can remove the wrong row if the list is refreshed while the request is in flight. The list should stop paging when a page is empty, and it should always remove the exam the user actually tapped.

On success, the load callback clears the data when refreshing, appends the result, and always calls loadFinished(true). Because of that, an empty page never tells the base list that paging is done. The fix is to pass result.isNotEmpty(). A non-empty page keeps paging, and an empty page ends it. The error path is out of scope here. The same empty-page rule is being applied to the course collection, teacher course and error question lists, so the screens behave the same way.

cancelCollect reads mAdapter.data[position] when it builds the request. In onSuccess it then calls removeAt(position) on whatever row sits at that index by then. After a refresh, that index may point at a different exam, or past the end of the list. I'll capture the row object at click time, use its exam_id for the request, and call remove(item) on success. If the row has already been replaced, nothing is removed, which is better than removing another exam. A test should cover two things: a refresh during the request leaves the other rows intact, and an empty page stops load-more.